When a user joins an event that has no components, the app correctly shows the "no components" state. However, it still goes on to load default-component banners and marks the user as attending, updating the tracked event id and logging attendance in analytics. An empty event should only show that state, with no further loading and no attendance tracking or logging.

In the join flow, the first flatMap on _loadEventWithComponentsUseCase sets joinEventLiveData to NoComponents when the components list is null or empty and returns Single.just(false). That does not stop the chain. A later flatMap still calls _loadDefaultComponentUseCase, and the observer's doExtraOnSuccess then calls FirebaseTracker.setEventId, Analytics.setEventId and Analytics.logEventAttended. The false value is replaced by eventWithComponents in the intermediate map. Later stages cannot tell "no components" apart from other results, so they run unconditionally.

I plan to set a local flag, hasComponents, inside the authorized branch and clear it in the empty case. The default-component step then short-circuits with an empty List<BannerDomainModel>, and doExtraOnSuccess returns early. The types stay the same, so I don't have to rework the chain or turn the case into an error that would end in the error handler. Tests should check two things for an empty component list: NoComponents is emitted, and neither the default-component use case nor the attendance logging runs. They should also check that a non-empty list behaves as it does today.